On the edit-order-detail screen, rebuilding the order rows empties the list the adapter displays right away, then refills it in the background. Until that finishes, the RecyclerView and any totals or counts read from the list see an empty or half-built list. This can show wrong totals, flicker, or crash the list with inconsistency errors. The shown rows should stay intact until a complete new set is ready, then switch over at once on the main thread.

Right now `convertModel` calls `list.clear()` on the calling thread. The `Callable` then runs on an io thread and does `list.add(itemListEntity1)` for each sku while building header rows. The adapter is bound to that same `list`, so between the clear and the main-thread callback it holds an empty or partly filled list that can change under it, and that list is also touched off the main thread. Anything that counts rows or sums prices in that gap gets wrong numbers, and a layout pass can hit an item count that no longer matches what the adapter last reported. The existing comment even admits that totals are only valid after the callback. I could try to guard every reader, but it is simpler to build into a local `rows` list inside the callable and, in the subscriber, clear the field and `addAll(rows)` right before the notify calls. The subscriber parameter is also named `list` and shadows the field, so I have to qualify it as `ESalesEditOrderDetailActivity.this.list`. If two rebuilds overlap, each fills its own list and the last callback wins, so rows from different runs never mix.

Because the old rows now stay in place until the swap, the `priceMap` branch should sync the current rows back first. It does this by calling `changeList()` before `changeSkuPrice(priceMap)`, so pending row edits probably reach `goodsSkuModelList` before prices are reapplied and rebuilt. I still need to check that `changeList` is safe to call at that point. A test should pin down that, right after `convertModel` is invoked, `list` still holds the previous rows. After the callback it should hold exactly the new rows, with correct totals.